Several constructor and method parameters across the app have terse or mismatched names: single letters like `a`, `v` and `mp`, or a `cities` parameter that gets stored as `cityNames`. They should be renamed to match the fields or the values they carry, so the code reads clearly. Behaviour must not change.

In ProvinceItemClickListener the constructor takes a list called `cities` and assigns it to the `cityNames` field. Inside the click handler there is also a local `ArrayList<City> cities` from `province.getCities()`. So "cities" means a list of names in one place and a list of City objects in another. The loop variable `city1` exists only because the field `city`, an AutoCompleteTextView, already uses that name. I will rename the parameter to `cityNames`, which means the assignment has to use `this.cityNames`, and rename the loop variable to `c`. `c` is short, but it is scoped to a one-line loop and no longer looks like a numbered copy of the field.

The same cleanup applies in the other listeners. The `a` parameters in PaymentMethodClickListener, CourierItemClickListener and AddressSelectListener become `adapter`. In AppDataStore, `mp` becomes `mainPage` and `v` becomes `validators`. Where a parameter now shadows a field, the assignment must keep the `this.` prefix so the field still gets set. No new behaviour is involved. A test only needs to confirm that choosing a province still fills the city adapter with that province's city names. Existing callers pass these arguments by position, so they need no changes.